The card reader's audio mode has no way to drive the audio swiper: it cannot open the audio link and get a plain 0 or -1 back, and it cannot send one command and get the reply. The swiper needs both, with failures reported the same way as its other operations.

The swiper controller can already bring up the audio link with connect(true), and its device object can transceive data. The reader's audio mode, though, expects an integer status: 0 when the link is up, -1 when it is not. I plan to add a thin wrapper over connect(true) that returns that integer rather than reworking connect(true), which other callers probably rely on. Beside it I plan a one-shot exchange that makes sure the link is up, calls device.transceive with the timeout cast to int, and returns the reply.

Each failure path returns null and raises the same signal the controller uses elsewhere. A link that will not come up, a UserStopException and a plain IOException go through interruptByUser. A ReadTimeoutException goes through broadcastState(7). I still need to check how these exceptions are related. If UserStopException and ReadTimeoutException subclass IOException, they have to be caught before it, so that a timeout reports state 7 and not a user stop. The audio-mode caller in the card reader has to be wired to these two methods.

Tests should pin down that the connect wrapper returns 0 or -1. They should check that a good exchange returns the device's reply bytes. Each failure should return null and fire the matching callback.